The sample TRTCMeetingDelegate implementation uses confusing or wrong parameter names in its empty callbacks. There is `trtcQuality`/`arrayList`, a misspelled `useId`, a bare `s`, and a `userId` where the value is the custom message. Anyone copying the sample gets misleading signatures, so the names should say what each argument actually carries.

SampleTRTCMeetingDelegate is a do-nothing implementation of TRTCMeetingDelegate, so its parameter names are the only thing it teaches. Several are poor. onNetworkQuality takes `trtcQuality` and `arrayList`, though the first is the local quality and the list holds the remote users' qualities. onUserAudioAvailable spells `useId`. onRecvRoomTextMsg calls the message text `s`. onRecvRoomCustomMsg names its second String `userId`, even though the sender comes in as the UserInfo argument and that String is the message payload.

Renaming to `localQuality`/`remoteQuality`, `userId`, and `message` fixes this without touching behaviour, because Java overrides match on types and not on names. The bodies are empty, so nothing inside them depends on the names. TRTCPlayer's delegate uses the same confusing onNetworkQuality names in its log call and in the `networkQuality` assignment, so I rename it there too for consistency. No test can pin down a parameter rename; a compile check is enough.